The emoji list adapter carries its own full copy of the grid spacing logic. The project already has a shared grid spacing decoration in its widget package, so two copies must be kept in step by hand. The emoji grids should use the shared spacing behaviour while keeping the same nested class name and constructor, so callers need no edits.

PolyvEmoListAdapter has a nested GridSpacingItemDecoration that stores spanCount, spacing and includeEdge. It computes offsets in getItemOffsets from the child's adapter position and its column. With includeEdge, left and right share the spacing so the outer edges get it too, the first row gets a top offset, and every item gets a bottom offset. Without includeEdge, only inner gaps are split and only rows after the first get a top offset. The widget package probably holds an equivalent com.minotor.app.widget.GridSpacingItemDecoration. Still, I need to confirm that its constructor takes the same three arguments and that its offset math matches, or the emoji spacing will change quietly.

I could delete the nested class and point the emoji grid callers at the widget class. That would mean finding and editing every call site. Instead I keep the nested class name and constructor, make it extend the shared class, and only call super. Existing references to PolyvEmoListAdapter.GridSpacingItemDecoration then compile unchanged. The Rect import is no longer used and goes. The View and ViewGroup imports stay for the rest of the adapter. A test should check the offsets for a first-row item, a later-row item and the last column, with includeEdge both true and false, so the spacing matches the old behaviour.